PrivateSplash does not compile. It imports and compares against the mode type as `IApplicationContext$Mode`, and no such standalone type exists. The mode enum should be a nested type of `IApplicationContext` and referred to in normal Java form. That way the splash image choice between the IBIS and default load screens builds and runs again.

Right now PrivateSplash imports `obtator.jclient.context.IApplicationContext$Mode` and compares `AppFlags.getMode()` against `IApplicationContext$Mode.IBIS`. That picks `ResourceKeys.LOADSCREEN_IBIS` or falls back to `ResourceKeys.LOAD_SCREEN`. A dollar-sign name like that is only a binary class name, so javac can't resolve it as a source type. The real fix is to make `Mode` and `UserScope` nested enums inside an `IApplicationContext` interface and reference them as `IApplicationContext.Mode`. I won't add a top-level type that happens to have a `$` in its name. The same broken form is in other classes, such as the login session handler, ConnectionConfig and NullApplicationContext, so they need the same treatment in the same pass. That likely includes getter signatures that implement an interface.

In PrivateSplash only the import and the one comparison change. The early return when `!mainFlow || image != null` stays as it is. A test should pin two cases. When `AppFlags.getMode()` is IBIS, the IBIS load screen is returned. For TWS, and probably also when the mode is null, the default load screen is returned.